When a co-organiser opens the webinar link the organiser sent them, which carries a digest, the webinar screen joins them as an ordinary attendee or registrant. Such a link should join the webinar as its co-organiser, with co-organiser abilities such as broadcasting from the question box. A digest the organiser never issued should be refused, and the user should be told.

At present, joinSession in WebinarJoinActivity calls MeetingApiUtils.joinWebinar with the meeting key, the signed-in user's email, whether the user is signed in, and the webinar details. Nothing in that call identifies a co-organiser. The deeplink activity already saves the link's digest under "digest_key", but this join never reads it, so a co-organiser arrives like anyone else. My plan is to read "digest_key" from PreferenceStore and pass it to joinWebinar together with a co-organiser flag, which means joinWebinar needs those parameters. I am gating the flag on both "is_co_org" and a non-null digest. A stale flag without a digest must not claim co-organiser rights. The deeplink activity also has to write the digest on every link, null included, and set "is_co_org" to match. Otherwise a digest left from an earlier link would turn a later registrant's join into a co-organiser's.

I would reuse the keys that the app's other co-organiser joins already keep, rather than passing the digest through an intent extra. That way this join agrees with those joins. A refused join already goes through the existing failure path and waits for retryConnection. The test should route a co-organiser link, confirm that the join happens as co-organiser (the question box broadcasts), and confirm that an unknown digest is refused with a message.